The scroll panel's state flags have names that say nothing true about what they hold. `scrollingUp` is set whenever the text can move back toward its first line, not only while the user is scrolling up. `scrollable` really means "can scroll further down." `needsRedraw` has nothing to do with redrawing; it records that a caller supplied its own scroll step. Anyone reading the paint code or the scroll clamping has to reverse-engineer these meanings. I want the flags to say plainly what they track, with scrolling, clamping and slider display behaving exactly as they do today.

The panel keeps three public booleans. `scrollingUp` is cleared once the offset clamps at 0 at the top. It is set after any down step, and after an up step that leaves the offset still below 0. So it really answers "is there room to move up." `scrollable` is cleared when the down clamp is reached and is set otherwise. Both text-setting paths set it to true only when the line count exceeds `visibleLines`, so it means "there is room to move down." `needsRedraw` is set only by `setScrollStep` and cleared in the constructor and `reset()`. It is read in exactly one place: the down branch of the scroll routine. There it picks the tile-map height instead of `scrollStep` as the unit for the bottom limit. The method's own comment already says this, and it never mentions redrawing.

The cause is naming, not logic. Each name suggests something the code doesn't do. The paint check `pointerDown && (scrollingUp || scrollable)` reads as "show the slider while scrolling up or if scrollable." In fact it means "show it if the text can move in either direction." A reader could easily "fix" that into a real bug. So I'll rename the flags to `canScrollUp`, `canScrollDown` and `customStep`, which pair symmetrically and describe state rather than activity.

I considered the alternative the code half suggests. `overflowing` already exists and always equals "can scroll down" right after text is set. That might tempt me to merge flags or to derive them from `scrollOffset` and the line count. I'm not doing that. During scrolling the two flags diverge from `overflowing`, and the down limit depends on which step unit is active. Deriving them would change when the slider appears and how clamping behaves, and that is a behavioural change. A pure rename keeps every assignment, comparison and branch the same, including the asymmetry where the offset moves by `scrollStep` but the limit uses `step`. The `setScrollStep` doc comment needs its wording updated to the new name.

Because the fields are public, other classes may read or write `scrollingUp`, `scrollable` or `needsRedraw` directly. Every use across the project still needs a look so nothing keeps compiling against the old names. Something may set `scrollingUp` or `scrollable` from outside to force slider visibility. If so, that caller should move to the matching new name, not a swapped one. That risk is real because "scrollable" maps to down, not to "either direction." The neighbouring renames in other classes don't touch this one.

A test should pin the flag transitions rather than the names. After setting text that fits, both flags are false. After setting text that overflows, only `canScrollDown` is true. Scrolling down to the clamp gives up-only. Scrolling up to offset 0 gives down-only. An intermediate position gives both. With `setScrollStep` called, `customStep` is true, and the bottom clamp is computed from the tile-map height times the excess lines. After `reset()`, `customStep` is false and the offset is 0. The slider condition should hold whenever the pointer is down and either flag is set.